The shared test helper that opens a weapon screen from the launcher list only gives back the finished activity. New tests of the weapon screen also need to drive its lifecycle afterwards, for example pausing, resuming or destroying it, so they need the activity's controller. The helper should give that controller to those tests. Existing callers that only want the activity should keep working with a small change.

Right now `pick` clicks the chosen row in the launcher's `ListActivity` and reads the next started intent from the shadow. It then builds a `weaponshow` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. That call drops the `ActivityController`. Without it a test can't move the screen through pause, stop, resume or destroy, and that is exactly what the new `WeaponshowTest` needs. Its setUp keeps the controller in a field and takes `ws` from `screen.get()`. I could add a second helper that returns the controller. But two helpers doing the same click-and-build would drift apart. It is simpler for `pick` to return `ActivityController<weaponshow>`, with callers calling `.get()` when they only want the activity. The one existing caller in this class becomes `pick(list, weapon).get()`. Other callers elsewhere probably need the same one-word fix, and I'll check for them.

While I'm in this file, the `(ListActivity)` cast in `launch` is redundant. `buildActivity` on `launcher.asSubclass(ListActivity.class)` already returns a `ListActivity` controller, so I'll drop the cast. The new `ActivityController` import is needed for the return type. Behaviour stays the same: `setup()` still runs create, start and resume before anyone sees the controller. The tests in `WeaponshowTest` themselves should check that the controller they get is for the weapon that was picked, and that lifecycle calls on it reach the same `ws` instance.